The loads tests and the chat test each repeat the same reflective trick to simulate pull to refresh on a SwipeRefreshLayout. Tests that want that gesture should share one way of doing it, so the workaround and its explanation live in a single place.

Right now LoadsTest.pull and a block in ChatTest both reach into SwipeRefreshLayout's private mListener field via reflection, call setRefreshing(true), then invoke onRefresh on the listener the screen registered. A real dragged gesture under Robolectric starts the spinner, but its view animation never finishes, and only the end of that animation calls the listener. So both tests fake it by hand, and the comment explaining why sits only in LoadsTest. Both tests extend BackendTestBase, so a protected static helper there is the natural home.

The helper keeps the order of setting refreshing first and then calling the listener, which matters because screens probably stop the spinner in their callbacks. LoadsTest still captures the adapter before the pull so it can wait for a new one. Both tests lose their local reflection code, and LoadsTest loses its Field import. The existing assertions on rows and spinner state keep pinning behaviour.